The preferences class used by the data sources is moving from Java-style getter/setter methods to Kotlin properties. MapTypeDataSource still calls the old get/set methods for the map type code. It should read and write the map type code as a property, the same way the other data sources now do.

MapTypeDataSource writes the selected map type through userPrefs.setMapTypeCode and reads it back with userPrefs.getMapTypeCode. Both calls run on Dispatchers.IO. The preferences API is being converted to properties. The sibling sources, such as ArFarMaxDrawnDistanceDataSource, CompletedRoutesDataSource and UserRoutesDataSource, already use assignments like userPrefs.arFarMaxDrawnDistance = value. So this file should assign and read userPrefs.mapTypeCode instead. I am only changing call syntax. The IO dispatching stays, and so does the lookup by googleMapTypeCode.

One edge case remains. get uses first over MapType.values(), and that throws if the stored code matches no MapType. This change does not alter that. I still need to check that the preferences class really exposes mapTypeCode with a getter and setter under that name and the same type. I also need to look for other callers of the old accessors. A test should confirm that set followed by get returns the same MapType for every value.